The league detail screen, like several other screens, relies on our own StringUtils helper for blank checks and for trimming slashes when it joins the API host to a request path. The same calls are now spread across many files, and not all of them use the same method names. Some use trimEnd and trimStart, others trimTrailing and trimLeading. This screen should use the Kotlin standard library's string functions instead. Blank backdrops must still count as missing, and joined URLs must still come out with exactly one slash between host and path.

Right now the league detail screen imports StringUtils from the unnamed package and uses it in two places. First, it decides whether the backdrop is usable: backdrop == null || StringUtils.isBlank(backdrop) sets backdrop to null, so no image request goes out for whitespace. Second, it builds request URLs in six near-identical network branches. Each branch reads api_host, calls trimEnd(host, '/') and trimStart(path, '/'), then joins the two with "/" through UrlJoiner.concat. The hosts and paths feed an HttpUrlBuilder inside a try block.

The problem is not a wrong result here. It is that the helper duplicates what kotlin.text.StringsKt already provides, and the copies drift. HomeCallback2 calls trimTrailing and trimLeading for the same job that this file does with trimEnd and trimStart. Moving every caller to one library class removes that inconsistency and lets the local helper's string methods eventually go away. I could instead keep StringUtils and just align its method names. That still leaves us maintaining a wrapper around functions the runtime ships already, so I am going straight to StringsKt.

From Java, StringsKt.isBlank, trimEnd(CharSequence/String, char...) and trimStart behave the same way the existing calls are documented to. Blank means empty or only whitespace. trimEnd strips every trailing '/', not just one, so "h/" and "/p" still join as "h/p", and "h//" joins the same way. The varargs char overload on a String should return String, so the String assignments need no cast. I'll confirm that the overload resolves to the String-returning variant and not the CharSequence one. If javac picks the CharSequence version, the assignment won't compile and I'd need toString(). The backdrop check keeps its explicit null guard before isBlank, because the Kotlin function rejects a null receiver.

Edge cases carry over unchanged. A host made only of slashes trims to an empty string and yields "/path". A path that is only slashes yields "host/". Whitespace-only and empty backdrops still become null, so neither reaches the later length() != 0 check. The surrounding logic is untouched: the capability 12 check, the host.getClass() null probe, and the try around HttpUrlBuilder.

The change is mechanical, but the import has to be swapped in the same step. If I drop unnamed.StringUtils and miss a call, it won't compile, which is a useful net. Other files need the same treatment: SeriesLoadTask, HomeCallback2 (including renaming trimTrailing and trimLeading), SportsHeroSection and WatchedTvActivity, which also uses trim. Once nothing references the helper's string methods, it can be deleted, but I'll search the whole project first. The module also needs the Kotlin stdlib on the compile classpath, which it probably has already. That needs a check.

For tests, I'd pin down the join behaviour with host "h/" and path "/p" giving "h/p". I'd also cover several slashes on both sides and a host with no slash at all. For the backdrop, null, empty and whitespace-only values should all lead to no image request, and a real URL should lead to one. These same assertions would pass against the old helper, which is exactly the point: the behaviour should not change.